The hand-written view binding classes, RadioOptionBinding among them, still look up layouts and ids through com.telvinia.store.AppResources. The app's resources are generated under the com.solbenex package, so these references do not match what the build produces. Every binding class should resolve its layout and view ids from the app's own resource class, so inflate and bind work against the real resources.

RadioOptionBinding inflates radio_option and then, in bind, walks a labeled missingId block: it looks up charges_text_view, option_details_text_view, option_name_text_view and selector_radio_button in turn and breaks out with the id of the first one missing. Every one of those lookups, plus the layout reference in inflate, goes through AppResources from the com.telvinia.store package. The cause is that lookup class, not the logic, so the fix is to import com.solbenex.R and use R.layout and R.id in its place. I am not adding an alias or a wrapper that forwards AppResources to R; that keeps a second name for the same ids and hides the mismatch. The lookup order, the null checks and the detached inflate followed by a manual addView when attachToParent is true all stay as they are. As the existing comment says, passing attachToParent true with a null parent still throws.

The same swap is needed in the other binding classes that use AppResources, including AddressOptionBinding, AttributeBinding, TitleBinding, OptionCheckBinding and ColorSwatchBinding. Afterwards I still need to check that no other references to AppResources remain and that R actually defines each name used, such as radio_option. A test should inflate radio_option and confirm that bind fills all four fields. It should also confirm that bind, with one child id missing, fails on that id's resource name.